The test harness can only hold the app in the foreground, so push tests never cover the common case where a message arrives after the user has gone to the home screen. That case decides whether a notification is shown and what tapping it opens. Push and app-start tests need a faithful backgrounded app.

Today the harness builds MainActivity through a Robolectric controller with setup(), which leaves the activity resumed. Nothing ever moves it out of the foreground. The push listener probably decides whether to post a system notification from the process importance reported by ActivityManager, not from the activity lifecycle. So stopping the activity alone likely would not convince it. I plan a harness method that does both things a real trip to the home screen does. It pauses and stops the controller. It also sets the shadow ActivityManager's running processes to a single entry for our package name with IMPORTANCE_CACHED.

Callers need adjusting. The push helper in the app-start tests backgrounds the app before delivering the data message. Tapping a notification whose target is MainActivity now has to call start and resume after newIntent, because the activity is stopped at that point. The new push test should confirm two things: a remote message received in the background appears in the notification manager, and tapping it opens its URL.